Loading a persistence manager's settings fails with a NullPointerException when the XML root element is absent, for example when there is no configuration document. Without a root, the factory should stay as it is and the storage adapter should still resolve from the passed driver or the default.

Today loadFactoryFromXML calls root.getChildrenByTagName(FACTORY_TAG) at once. loadStorageAdapterFromXML calls root.getChildrenByTagName(ADAPTER_TAG) at once too, so a null root throws before anything is chosen. The adapter method already picks the driver in order: the smDriver argument, then the text of the first <adapter>, then DEF_SM_ADAPTER. With no document there is nothing to read, so the fallbacks should apply. For the factory, the comment says an element without text leaves m_factory unchanged, so a missing root should act the same. I make the factory loader return early on null. In the adapter loader I leave adapterNode null and check it before getLength(), so the smDriver and DEF_SM_ADAPTER paths still run.

The callers probably pass root straight through from a parsed document that may be missing. That needs a look, but it is not required for this fix. Tests should cover several cases. A null root leaves m_factory unchanged. A null root with a given smDriver uses that driver. A null root with a null smDriver ends on DEF_SM_ADAPTER, as long as the else branch really falls back there.